The HTTP response callbacks in MyReplyActivity name their parameters arg0, arg1, arg2 and arg3. That hides what each value means and makes the failure handlers hard to read or extend. The callbacks should use descriptive parameter names that match the other activities in the app. Behaviour should stay the same.

In MyReplyActivity, two AsyncHttpResponseHandler failure callbacks are declared as onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Their bodies only show a short toast, "请求失败！" in one and "请求失败" in the other, and never read the parameters. The opaque names give no clue that these are the status code, headers, body and error. Other handlers already use statusCode, headers and response for onSuccess, so the code is inconsistent. I am renaming the failure parameters to statusCode, headers, responseBody and error, the same names used across the other activities in this pass.

Since the bodies never reference the old names, renaming touches only the signatures. I leave the signature types and the @Override annotations as they are, and I keep the toast text. This is a pure rename, so no test is needed. The only check is that the project still compiles and the failure toasts still appear.